In the channel grid content lambda, the local that holds the grid's column count is called `span`. It is passed both as the header's full-width span and as the column count for the item builder, so the name is misleading. It should say what it holds. This is a naming cleanup that keeps behaviour the same, matching similar renames elsewhere.

Right now `c` copies `this.$columns` into a local named `span`. That value goes two places. It is the first argument to the `p0_2` that sizes the header, so the header fills a whole row. It is also the column count handed to `ChannelGridItems`. Calling it `span` fits the header use at best and hides what it really is: the number of columns. The field it comes from is already `$columns`. The TV grid content has the same pattern, and I'm renaming it there too so the two lambdas read alike.

I'll rename the local to `columns` rather than adding a separate `headerSpan`-style local. The header's span really is just "all columns", and one well-named value says that directly. Only the local name changes. The `p0_2` arguments, the lambda keys and the `ChannelGridItems` constructor arguments stay the same, so behaviour can't change. There is no edge case to handle. Any test only needs to confirm that the header still spans every column and that items still lay out across the same column count.